On the contact screen, each of the four email addresses (feedback, market, media, cooperation) should have its own mail icon beside it, sized to be tappable and labelled "发邮件" for screen readers. Today the icons are not reliably placed next to their addresses or labelled, so users cannot tell which button mails whom.

The existing test on the contact screen already checks that tapping the shown address fires an ACTION_SENDTO intent with the right mailto data. It says nothing about the mail icons next to each address. Each row pairs an address view (contact_feedback_email, contact_market_email, contact_media_email, contact_cooperation_email) with a send icon (contact_send_email_*), and nothing pins down that the icon sits on the same line as its address or that it carries a spoken label. The layout probably needs the icons aligned in each row and given a "发邮件" description, and that needs a look.

I am extending the same test rather than writing one test per row, looping over id pairs. In window coordinates, the icon's vertical span must overlap the address's span. hasRoom must hold for the icon. shownText must find "发邮件" under the icon's parent. Vertical overlap is looser than exact alignment, so different text heights still pass.